The per-component setup routines on the web screen are named "…Properties". That reads as if they only hold property values, and they are easy to confuse with formPropertiesThunk. They should be renamed so the name says they set the component up for the REPL. Frame dispatch must keep calling the same routines.

The frame's switch sends method indices 20, 22, 24, 26 and 28 to web_screen.verticalArrangementProperties, webViewerProperties, adMobProperties, adMobInterstitialProperties and clockProperties. The odd indices go to the matching …Init methods. The thunk fields in web_screen are named the same way (verticalArrangementPropertiesThunk and so on) and are built with those same indices. The "Properties" suffix hides what these routines do, and it sits right beside formPropertiesThunk, which does something different. Renaming them to …ReplInit pairs each with its …Init sibling and states their role.

This is a pure rename. The indices, the order of the cases and the …Init calls all stay as they are. The methods and thunk fields in web_screen get the new names at the same time, so the frame, the fields and the constructor wiring stay consistent. The nearby class-name constants probably get matching tidier names as well. That part still needs a check so nothing refers to a stale name. A test should confirm that invoking each even index from 20 to 28 reaches the renamed method, and that the build compiles with no old references left.